The profile/business-card binding writes the work phone number into a view called `timeText`. That name describes a time, not a phone, so anyone reading the binding or using the generated field is misled about what it holds. The view that shows the business card's work phone should be named for what it does. The text it shows and when it is visible must stay exactly the same.

Right now `BizCardBinding` clears the tag on `timeText` in its constructor. When the `0x3L` dirty bit is set, it puts `viewModelWorkPhone` and `viewModelWorkPhoneVisibility` into that view. The field itself is declared and assigned in `AbstractProfileBinding`, which takes it as a constructor parameter. The comment in `executeBindings` already admits that the mapping does not follow the view names. The work phone is the worst case, because nothing about "time" suggests a phone. I'm renaming the field, the constructor parameter and the uses in `BizCardBinding` to `bizCardPhone`. The sibling bindings (download size, last modified, recent item) get the same rename treatment, so those fields also end up matching their layout views.

This is a rename only. The values, the visibility flag and the dirty-flag condition stay the same. The comment changes only to name the new field. Everything else that reads `timeText` on `AbstractProfileBinding` or its subclasses, and the layout id the binding is generated from, probably has to change too, or the build breaks. I still need to search the project for those. Since no behavior changes, a test should check that the work phone text and its visibility still land on the renamed view, and that a null view model still leaves the view empty rather than failing.